JsonPoolConfig wraps a caught failure in an unclear type, h_2 from app.lazy2, so it is hard to see what the pool-size fallback does. Readers should see plainly that a failure when reading the property gives the default size of 2097152. The same wrapper appears across other callbacks.

Right now JsonPoolConfig reads the kotlinx.serialization.json.pool.size system property and turns it into an Integer with toIntOrNull. If anything throws, it stores the Throwable inside an h_2. The next step checks instanceof h_2, so a failure turns into null. Null, whether from a failure, a missing property or a value that is not a number, falls back to 2097152. The type h_2 stands for Kotlin's Result.Failure, and its name hides that. I am using kotlin.Result.Failure directly and changing the comment to match. Behaviour stays the same. The instanceof check still has to match the exact type that was constructed, so both places must change together.

The other files that resume continuations with h_2 need the same swap. Those are BitmapTarget, AckCallback, SubscribeCallback and ConnectCallback. Otherwise resumeWith would get mismatched types. A separate h_2 in app.tasks is actually TaskCompletionSource, so the two should not be confused. A test should pin down three cases: a pool size of 2097152 when the property is missing or not a number, the parsed value when it is valid, and the default when reading the property throws.